The EULA screen's result callback stops working in real use. When Android launches the activity, the extras are delivered through a Parcel, so the activity gets a copy of the callback and not the original object. The tests miss this because they pass the same Intent instance straight through. Results must reach the caller in this real launch case, and the tests should launch the activity the way Android does so they catch it.

Right now the test helper in EulaTest calls EulaActivity.show with a fresh EulaCallback(42). It then takes the next started Intent from mMain's shadow and gives that very Intent object to Robolectric.buildActivity. So the activity sees the exact EulaCallback instance the caller made. Any logic that depends on object identity, or on state that never gets written to the parcel, passes here but fails on a device, where the framework unparcels the extras into new objects. The production side of EulaCallback and EulaActivity probably needs to rely only on what survives parcelling, such as the 42 request code, and not on the original instance. That code still needs a look.

In the helper I want to copy the Intent through a Parcel: writeParcelable, reset the position, readParcelable with Intent's class loader, then recycle. Marking the extras as unparcelled would not be enough, because it does not force a real round trip. The tests should then show that agree and decline still reach the caller, for both phone and non-phone and with alreadyAgreed, even though the activity holds a copy.